The composable lambdas that receive the composer as an untyped argument cast it to one of several `UiComposer` types from different packages: `app.runtime`, `compose`, `runtime` and `composition`. That includes the settings card lambda. These casts probably do not match the composer object the runtime actually passes in, so invoking the lambdas risks a cast failure. Every such lambda should treat the argument as the single composer type in use. Their skip and render behaviour must stay the same.

In `SettingsCardLambda`, all three switch branches (case 0 for `$this$ClinkButton`, case 1 for `$this$MoreScrollContent`, and the default for `$this$EditorCard`) cast `obj2` to `UiComposer` imported from `app.runtime`. Each branch then calls `shouldRun(intValue & 1, (intValue & 17) != 16)` on it. Other lambdas across the project do the same cast but against `UiComposer` from `compose`, `runtime` or `composition`, so there are at least four unrelated declared types for what should be one object. The composer handed to these callbacks is probably an instance of `g2.k0_2`, an unclear name but the type these sites need. Casting it to any of the `UiComposer` variants is likely to throw at the first invocation.

I could wrap the real composer in an adapter per `UiComposer` variant. That adds indirection and still leaves the types scattered. Retargeting the import and each cast to `g2.k0_2` is simpler and makes every call site agree. I use the qualified name in the casts, which is redundant with the import but harmless. The flag arithmetic and scope parameter checks stay untouched. I still need to confirm that `g2.k0_2` exposes `shouldRun` and every other method these bodies call, with the same signatures, and sweep the remaining files that reference any `UiComposer`. A test should invoke each branch with a real composer and check that no cast error occurs. It should also pin the skip behaviour: with flags 16 the second argument to `shouldRun` is false, and with 17 it is true.